The shared image-loading thread pool in AsyncImageLoader can misbehave when several threads use it at once. A caller can get back null, or a pool that has just been shut down, if another thread creates or shuts down the pool at the same moment. Every caller needs a usable, fully built pool so image loads never fail this way.

Right now getThreadPool uses double-checked locking on a static threadPools field that is not volatile. A thread may see a partly built reference. Worse, it reads the field twice: once for the null check and once for the return. Between those reads, shutDownThreadPool can set the field to null, so the caller gets null. shutDownThreadPool is only synchronized on the instance. Because the field is static and shared by every instance, that lock does not exclude other loaders or getThreadPool, which locks on ExecutorService.class.

I make the field volatile so publication is correct. I read it once into a local, and after the locked check I reload the local inside the lock, then return only the local. shutDownThreadPool takes the same ExecutorService.class lock, so the check, shutdown and nulling happen as one step against creation. I keep its instance synchronized as it is. A caller can still get a pool that is shut down right after it is returned; that race is inherent in the design. A test should run getThreadPool and shutDownThreadPool from many threads together and assert the result is never null.